The address list screen no longer builds. Its "edit address" and "add address" navigation calls don't match the current navigation helper for the address form or the `UserPostalAddress` model. Both actions should open the address form again with the correct title, id and address data.

Right now `navigateToEditAddress` reaches the form through `ListToAddressNav.factory.create`, passing the title, `address.addressId` and the address. `navigateToAddNewAddress` uses the same factory path with only the title. Those names seem to be out of step with the current APIs. The helper probably exposes `create` directly, and the model's identifier is `id`. I could add a `factory` accessor or an `addressId` alias to make the old calls compile. I'd rather not keep two names for the same thing, so I'll call `ListToAddressNav.create` and read `address.id`.

Behaviour should stay as it is. A missing `addressName` still becomes an empty title. The add path still passes only the title, so the form should see no address and the default id of -1, as its arguments describe.

This screen is one of several address screens being brought back in line, alongside:
- the injector bindings for the list, form and lookup screens
- the form's saved-address callback
- the dialog builder calls
- the lookup view model parameters
- the list view model's item arguments

A test should check two things. Editing passes the id, the address and the title, with an empty title when the name is null. Adding produces a form with id -1, a null address and the delivery address title.